On the verification screen, two text views are wired to the wrong fields of the binding, so code that updates one label changes the other. The view shown as the sent-to phone also reads a field that no longer matches the view model. The labels should show the right content.

The private constructor of VerificationBinding passes bindings[8] and then bindings[6] into the two adjacent TextView slots of the VerificationActivityBinding constructor. That order does not match the parameter order, so each of the two named TextView fields holds the other's view. Anything that sets text through those fields, or refers to them elsewhere, hits the wrong widget. I will swap the two arguments rather than rename fields in the base class, because other screens and callers probably rely on the existing field names.

In executeBindings, the code reads viewModel.submitCommand and viewModel.layoutClickCommand, and it reads the phone text from viewModel.sentPhone. The phone value should come from viewModel.account, so I will read that instead. I will also stop assigning layoutClickCommand. That leaves viewModelLayoutClickCommand at its initial value, so I still need to check whether a later step hands it to a click listener. The stale "read viewModel.sentPhone" comments can stay for now. A test should pin down two things: the phone label shows the account value after binding, and each TextView field refers to the view with the expected id.